Message builders and the processor refer to ISO 8583 fields by bare integers such as 3, 41, 62, 64 and 128. That makes the code hard to read and easy to get wrong. Fields should be referred to by descriptive names everywhere, with identical wire behaviour.

In ISOProcessor, the MAC slot is chosen with literals. It starts at 64 and switches to 128 when bit 2 of the recalculated bitmap (field -1) is set, meaning a secondary bitmap exists. A zeroed placeholder is then written there before hashing. The call-home and key-exchange builders likewise call setString with raw numbers. A reader has to know the spec to tell what 62 or 128 mean, and a typo in a number would go unnoticed. I'm introducing a shared DataElements holder of named int constants, suffixed with the field number, for example PRIMARY_MESSAGE_HASH_VALUE_64 and SECONDARY_MESSAGE_HASH_VALUE_128. The names then document the field and its number together. I'm using plain ints rather than an enum because setString, set and getValue already take int indices, so no call signatures change.

The bitmap check itself stays as it is: bit 2 and field -1 are not data-element references in the same sense, so I leave them alone. Each builder needs the new import, and the remaining builders probably need the same sweep. The values must map exactly to the old numbers, so a test should pack a message before and after and compare the bytes. That includes a case with a secondary bitmap, to confirm the MAC still lands in 128.